The rating detail screen, like several sibling screens, depends on helpers whose names say nothing about what they do. It launches itself through `on.a_2.c`, finds its toolbar by `ResourceIds.ABSOLUTE_H3`, and depends on a `RatingDetailFragment2` import. Anyone reading or maintaining it has to guess what these do. The screen should start through the same clearly named Anko start-activity path the other rating screens use, bind its toolbar by a plainly named id, and attach and detach itself from the detail fragment's dismiss callback in a readable way. Behaviour must stay the same.

Right now `OpenRatingDetailActivity` starts itself in two companion helpers, `startActivity(context, ratingId)` and `startFromFragment(fragment, ratingId)`. Both call `a_2.c` with the class and a `"ratingId"` pair. The setup reads `ResourceIds.ABSOLUTE_H3` for the action bar. `onPause` and `onResume` clear and set the detail fragment's `dialog` by property assignment. What these pieces are is unclear from their names, and that is the real problem. Functionally the screen works.

I'll route both launchers through `AnkoInternals.internalStartActivity`, passing the same arguments. The neighbouring activities (acknowledgement detail, ratings performed, received acknowledgements, chat) are moving to that same call, so one launch idiom stays across the package rather than a local wrapper. The `fragment.activity?.let` guard stays, so a detached fragment still launches nothing.

For the toolbar I'll use `ResourceIds.toolbar`. The shared `RatingDetailActivity` base binds `R.id.toolbar`, so this probably resolves to the same view. That still needs a check against the layout. The fragment probably lives as `RatingDetailFragment`, so I'll import it under the alias `RatingDetailFragment2`. That keeps the `Dismissible` implementation and the other references unchanged. The dismiss hook seems to be exposed as a `setDialog` method rather than a Kotlin property, so I'll call it explicitly, with `null` on pause and `this` on resume.

A test should pin down three things. The intent targets `OpenRatingDetailActivity` with the `"ratingId"` extra. A detached fragment starts nothing. After pause the fragment holds no dismiss listener, and after resume it holds the activity.